When the multiple-gifts screen's state is saved and restored, the coupon's gift group comes back without its id and without the gifts already selected. After restoration the screen no longer knows which promo it belongs to or what the shopper picked. Both should survive parcelling.

Today MultipleGifts.writeToParcel writes max selectable, title, subtitle, code and the typed list of productVariants, and the Parcel constructor reads those back in the same order. The id and selectedGwps fields are never written, so any parcelling round trip drops them. That round trip happens when the gifts fragment's arguments are saved with the screen's state. Afterwards the id is probably null and the selection probably empty, which breaks anything that later submits the selection against that id.

I'll append both fields at the end of the write and read sequence, keeping the two in the same order and updating the javadoc to match. The id goes through writeString/readString. selectedGwps holds Integers, so writeList and readArrayList with Integer's class loader are enough. A null list is fine because writeList handles it. The test should parcel the fragment's argument Bundle and check that getId and getSelectedGwps are equal before and after.